When GetInfo collects responses from several authenticator packages, one malformed or incomplete response currently aborts the whole collection. That response should be skipped, and the authenticators from the remaining packages should still be gathered and reported.

Right now GetInfoCallback2 loops over the results pairs and parses each second value with gson.fromJson into GetInfoOut. It then iterates responseData.authenticators directly and stamps each AuthenticatorInfo with the package name from first. If a package returns text that is not valid JSON, Gson throws, probably a JsonSyntaxException, which is a JsonParseException. If the JSON parses but is empty, or has no responseData or authenticators, iterating it throws a NullPointerException. In both cases every other package's authenticators are lost.

I want to handle this per element. I'll wrap the parse in a try that catches JsonParseException. Catching that base type covers both syntax and mapping failures without swallowing unrelated runtime errors. Then I'll check for a null result, a null responseData and a null authenticators, and skip the entry with continue in each case. The rest of the loop and the later handling stay as they are. A test should feed a mix of one good response, one invalid string, one empty body and one with missing responseData, and check that only the good package's authenticators come out, each tagged with its package name.